The guide list gets stuck in a loading state. If a load-more or pull-to-refresh request fails, whether from a network error, a server error, or a response body that cannot be parsed, the spinner or footer keeps running and the user cannot try again. Page tracking can also drift from what the server actually returned. Reopening the fragment's view can trip over a duplicate event-bus registration. Every request should end in a visible finished or failed state, the next page number should follow the last page received, and recreating the view should work cleanly.

Right now the network-error callback, the one that toasts "请检查本地网络", only calls refreshComplete on listView. A pending load-more footer is never finished. onExecuteFail shows the error text unless it contains "重新登", but it never touches listView at all, so neither indicator stops. In onExecuteSuccess, both the requestCode 1 and requestCode 2 branches catch parse exceptions and post nothing. The comments there say so outright. The handler never hears about the failure, and the UI waits forever. The fix is to make every terminal path settle the list. The network-error path should call finishLoad as well as refreshComplete. onExecuteFail should call finishLoad for requestCode 1 and refreshComplete for requestCode 2. Each catch block should post the existing MSG_LOAD_FAILED or MSG_REFRESH_FAILED with "加载失败", and the comments need updating to match. Posting through messageHandler, rather than calling listView directly in the catch, keeps failure handling in the same handler cases that already exist. Those cases probably stop the indicators and toast. I should check that the MSG_LOAD_FAILED case actually calls finishLoad and reads obj as the message text.

In the handler case that clears guideList and repopulates it, pageNo++ assumes each success moves exactly one page forward from wherever pageNo happened to be. If a response arrives for a page other than the one expected, the counter drifts. Setting pageNo to msg.arg1 + 1 ties the next request to the page just received. That only works if the sender puts the page number into arg1, so I need to look at where that message is built from the "page" field and confirm arg1 is set. If it isn't, this would reset pageNo to 1 every time.

EventBus.register is called in onCreateView, and that runs again whenever the view is recreated while the fragment instance survives. EventBus rejects a second register of the same subscriber. Guarding it with isRegistered is simpler than moving registration to another lifecycle method, which would also mean moving the matching unregister. I should confirm where unregister happens so the guard doesn't hide a leak.

For tests, a malformed body for code 1 should end the load footer and leave guideList and pageNo unchanged. A malformed body for code 2 should complete the refresh and leave the rows intact. onExecuteFail with codes 1 and 2 should stop the matching indicator, including when errMsg contains "重新登". The network-error callback should end both indicators. Creating the view twice should not throw. After a successful response, pageNo should be one more than the page carried in the message.